The main screen's contact-tip and system-tip polling keeps running after the main activity is destroyed. Once the screen is gone, these periodic checks should stop for good, so a dead activity no longer does work, keeps itself alive, or keeps rescheduling itself.

Today mContactTipHandle and mSystemTipHandle are anonymous Handlers created with the activity on the main thread. Each handleMessage unconditionally calls ContactTipCheck() or SystemTipCheck(). Those checks probably post the next message to the same handler after a delay, which is why the test waits on hasMessages(0). So nothing ever breaks the loop: a message queued before onDestroy fires afterwards, runs the check on a destroyed activity, and schedules another. I plan to guard each handleMessage with !isDestroyed(), so a pending message that arrives after destruction is simply dropped and the chain ends there. I also extend the handlers' comment to say that polling ends with the activity.

The alternative is calling removeCallbacksAndMessages in onDestroy. That is more fragile, though. A check may still be in flight, possibly on a background thread, and could post again after the removal. The guard catches whatever arrives late, whenever it arrives.

The test builds and sets up MainActivity with a logged-in user and waits until both handlers have what 0 queued. It then destroys the activity, idles the main looper well past the delay, sleeps briefly for any background work, and idles again. Finally it asserts that neither handler still holds message 0.